When an emotion is inserted into the chat input, the asset stream used to load its image is opened and never closed. Each inserted emotion leaks a file handle. The stream should be released once the bitmap is decoded, even if decoding fails.

In ChatActivity, building the spannable for an emotion opens the asset at emotion.getPath() through getAssets().open(...). That stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to it. It is never closed, so every emotion a user inserts leaves an open asset stream until garbage collection gets to it. In a chat screen where emotions are added often, this adds up.

I'll hold the stream in a local InputStream and decode inside a try with a finally that closes it. The surrounding code already deals with the IOException that open can throw, so close throwing the same type needs nothing else. I'd prefer try-with-resources, but it requires API 19 and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. The scaling and ImageSpan steps stay as they are. A test should check that the stream gets closed on normal decodes and also when decoding throws.